The exam collection-book delete handler still uses the old confirm-dialog call with its own parameter names and an unclear popup call. The grammar, dictionary, wordbook and kanji screens are moving to one shared confirm dialog. This handler should follow the same convention.

DeleteUserBookClick does three things today. It calls editPopup?.i() on the fragment, and what i() does is unclear. If the book's def is 1, it shows the toast "不能删除默认收藏本". Otherwise it opens showConfirmDialog with onButtonClick set to DeleteUserBookAction and cancelText "取消". The parallel delete handlers use showConfirmDialogWithDefaults with positiveAction and negativeButtonText, so this file should do the same. I will swap the import and rename the arguments. I will replace i() with dismiss(), which says what is meant: close the edit popup before anything else happens.

The behaviour should stay the same. The default book is still refused with a toast. Deletion still runs only when the user confirms, and cancelling does nothing. A test should check that the popup is dismissed in both branches, that def == 1 shows the toast without opening a dialog, and that confirming runs DeleteUserBookAction. I still need to check that DeleteUserBookAction's type matches what positiveAction expects.